The runtime pack manager has small inconsistencies that make it harder to maintain. The entry it looks for in the game's options file is a hard-coded pack name, so renaming the runtime pack folder in the shared constants would quietly break that check. Some methods also call the runtime pack directory helper and throw the result away, and the override-restore loop calls map keys "idStr" even though they can carry a mode suffix. I want the code tidied so the pack name comes from one place and the code reads clearly, with no change in behaviour.

The method that checks the options file builds its search token from a literal, the pack name "LiveTextureSwapRuntime" quoted with a "file/" prefix, and then looks for it in the file's contents after confirming a "resourcePacks" line is there. The folder the runtime pack really lives in is defined elsewhere through LiveTextureSwapConstants, and that class already has RUNTIME_PACK_DIR_NAME. Two sources for one name is the real hazard. If someone renames the folder constant, the options check keeps looking for the old name and misses the pack. So I'll build the token from the constant: the "file/" prefix, then RUNTIME_PACK_DIR_NAME, all in double quotes. That gives the same string today and follows the constant if it changes. I should confirm the constant currently holds exactly "LiveTextureSwapRuntime", or else the token changes today.

Two places, the PNG install path and writeGeneratedItemModel, call LiveTextureSwapConstants.runtimePackDir() as a bare statement and ignore what it returns. Both then derive their target from runtimeItemTexturePath or runtimeItemModelPath and call Files.createDirectories on the parent, which creates any missing folders anyway. The bare call looks like leftover code. Before I drop it I need to check runtimePackDir() itself. If it only computes a path, removing it changes nothing. If it has a side effect, such as creating the pack folder or writing pack.mcmeta, I must keep that effect somewhere, because createDirectories on the item subfolder would not write a metadata file.

The rest is naming and small simplifications. In rebuildRuntimePackFromStoredOverrides the loop variable is idStr, but OVERRIDES keys are not always bare item ids. resetAllForItem matches either the exact id or the id followed by "|", and itemIdFromOverrideKey exists to pull the id out. I'll rename the variable to key, in the lookup and in the failure log message, which then prints the full key, as it does now. getOverriddenItemIds and clearOverrides each keep a temporary variable used once, so I'll inline them. getOverridesGrouped has a declaration split over two lines that fits on one. In resetAllForItem the prefix is built as itemId.toString() plus "|"; string concatenation calls toString anyway, so the explicit call can go with no change in the result. I'll keep the explicit toString in the equals comparison, since equals only matches a String.

A different approach would be to move the whole token string into the constants class as a second constant. I prefer deriving it from the directory name, because then the folder and the token share one source and cannot drift apart.

Tests should pin down that the options-file token equals "file/" plus RUNTIME_PACK_DIR_NAME in quotes. That way an options file listing the runtime pack is still recognised, and one without it still triggers whatever the method does when the entry is missing. I'd also check that installing an override on a fresh directory still creates the texture and model files, that clearOverrides removes every key for an item, including "|"-suffixed ones, and that a restore failure still logs the full override key.